In the pack store, the 81+ PLAYER PICK pack shows its secondary price as "170" while every other pack shows the same amount it is actually charged. The pack's numeric secondary price is 200, so users see one figure and pay another. The displayed secondary price for this pack should read 200 so that the store label matches what is deducted, as it does for the other packs.

Each Pack in the store is built with its prices given twice: a numeric value and a matching display string, as with 150000 and "150,000" or 1000 and "1,000". For 81+ PLAYER PICK, the numeric secondary price is 200 but its string is "170". The pair is out of sync, probably a leftover from an earlier price change where only the number was updated. The pack's other parameters, such as the 10000/"10,000" primary price, the 81–99 rating bounds and the colours, look consistent and stay as they are.

I am treating 200 as the correct price and changing the label to "200", rather than setting the number to 170. The number is what the purchase logic most likely uses, so changing it would alter the game's economy, while the user-visible mismatch only needs the text fixed. Deriving the strings from the numbers would stop this kind of drift, but that would change how every pack is defined, which is more than this fix needs. I will scan the other pack entries for the same number/string mismatch. A useful test would go through the Pack.packs entries and check that each display string, with commas removed, equals its numeric price. It should at least confirm that 81+ PLAYER PICK shows "200".